When a web page opens the photo gallery through the JS bridge and names a starting photo, the gallery ignores it and always opens on the first photo. Saving a photo from the gallery also shows a success or error toast with no text, so users can't tell whether the save worked. The gallery should start on the photo the page asks for and say plainly whether the photo was saved.

Today `initialIndex` reads only the `bundleDataExt` int from the extras, defaulting to 0. The bridge's callGallery path puts the start page under the key "current", so that value never reaches the pager. Both keys matter, so I'll read "current" first with `intent.getIntExtra` and fall back to the existing `bundleDataExt` lookup. That way the web path works and callers that already pass `bundleDataExt` behave as before. I'll add a short comment on the lazy property saying which key the web gallery uses. The save result calls `ToastUtils.showSuccess` and `showError` with empty strings. I'll pass `getString` of two string resources, `photo_save_success` and `photo_save_failed`, which means importing the core module's `R`. The resources still need checking: they must exist with text matching what the test expects.

The test should open the web activity and call callGallery with current 1 and three URIs. Then it starts the launched gallery and checks that the pager is on item 1 and the index text reads "2/3". Next it grants storage permissions, saves, and expects "保存成功". Finally it stops the backend, saves again, and expects "保存失败".